Objects whose repository type has no registered wrapper are always wrapped as a plain SysObject, even when they are folders, including custom folder subtypes. Callers then lose folder-specific behaviour. Any folder without a type-specific wrapper should get the Folder wrapper instead.

Right now wrapperOf looks up the object's type name in WRAPPERS and falls back to SysObject.class whenever nothing is registered. That lookup matches exact type names, so a subtype of dm_folder or dm_cabinet that nobody registered falls back to SysObject. The caller, presumably getObject, then hands back something that cannot be treated as a Folder. Registering every folder subtype by name cannot work, because custom types are defined per repository.

So I keep the registered wrapper first and add an attribute check only in the fallback. An object that has r_folder_path is folder-like and gets Folder.class; everything else stays SysObject. hasAttr can throw DfException, and wrapperOf already declares it. Folder presumably already exists and fits the same construction path as the other wrappers, but I still need to confirm that. Cabinets should also carry r_folder_path, which is probably fine. The Javadoc on WRAPPERS needs updating too. A test should show that an unregistered folder subtype yields Folder, that a registered type still yields its own wrapper, and that a non-folder object yields SysObject.